The home screen activity has confusing local and field names. There are two phone fields, `__phone` and `_phone2`, right next to an existing `_phone`, and nothing in their names tells a reader what each one holds. The welcome bottom-sheet view and the back-dialog buttons have awkward or misleading names, and the button lookups carry needless casts. I want clearer, self-describing names in this file so it is easier to maintain and harder to mix up the phone values. Runtime behaviour, intent extras and layout IDs must stay exactly as they are.

Three fields in HomeActivity hold phone-related strings: `__phone`, `_phone2` and `_phone`. Reading the code, `__phone` is filled from the profile response's "phone_number" key. `_phone2` is filled only in the two 404 error handlers. There it reads the "phone" extra from the launching intent's bundle and passes it on under the same "phone" key when starting RegisterActivity. The double underscore and the trailing 2 say nothing about these roles, and with `_phone` two lines below, mixing them up is easy. I'll rename them to `_phoneNumber` and `_registerPhone`. That keeps the file's leading-underscore habit for these fields and names what each value is for. `_phone` itself I leave alone, because I'm only clearing up the two ambiguous neighbours.

The welcome sheet inflated from `bottomsheethomewelcome` sits in a local called `bsPositiveButtonJacketWelcome`. That name is unclear; it reads as a button, not as the sheet's root view. I'll call it `welcomeSheetView`. Its two uses stay the same: the close listener lookup and `setContentView`, and the flow around `manager.PUT_WelcomeDisable("1")` before dismiss is unchanged.

In the back-confirmation dialog, `backDialog_close` and `backDialog_Confirm` mix casing styles, and each is wrapped in an explicit `(AppCompatButton)` cast. I'll rename them `closeButton` and `confirmButton` and drop the casts. `View.findViewById` is generic in current SDKs, so the assignment should infer the type. I still need to confirm that the project's compileSdk is new enough for this to compile without the cast. The listeners stay identical.

I considered going further. The two 404 handlers repeat the same bundle read and RegisterActivity launch, which invites pulling them into a helper. I'm keeping this change a pure rename, though, so a reviewer can check it mechanically without also judging a restructure. The duplication can be handled separately. I'm also not renaming `_phone`, and not changing the "phone" and "phone_number" string keys. Those are contracts with the server and with RegisterActivity, so changing them would alter behaviour.

The main risk is a stale use of the old names elsewhere in the file, for example `__phone` being read further down when profile data goes to another screen. The compiler will catch any use I miss, since the old identifiers will no longer exist. I should still search the whole file to be sure each use gets the right new name. Reflection or serialization of these field names seems unlikely for an activity, but it's worth a quick search. The fields carry no access modifier, so other files in the same package could still use them.

Because this is a rename, a test should show that behaviour is unchanged rather than new. A 404 from the profile request, with a "phone" extra in the launching intent, should still start RegisterActivity carrying that same value under "phone". This holds for both error paths. A successful response should still store the "phone_number" value. With the welcome flag at "0", the sheet should still appear, and tapping close should set it to "1". The back dialog's confirm and close buttons should each still dismiss the dialog and then do their existing follow-up.